Our feature ViewModels built on MviViewModel take `kotlinx.coroutines.scheduling.DefaultScheduler` as their dispatcher. That is an internal coroutines class, not public API. It ties the ViewModels to library internals, and tests cannot hand them a test dispatcher. The base class has also moved to a new set of helper names for changing state, launching work, collecting flows and sending effects, and the screens still use the old ones. The free-walk configuration screen's ViewModel should accept any coroutine dispatcher and use the current MviViewModel helpers, matching the other feature screens being moved over.

Right now ConfigFreeWalkViewModel takes a `DefaultScheduler` in its constructor and passes it straight to the MviViewModel super constructor with `ConfigFreeWalkState.Initial`. Inside its event handling it changes state through `modify`. It starts fire-and-forget work through `launchInScope`. That covers clearing the free-walk "new" badge on each goal interaction, setting the goal value after a goal type is picked, the permission checks on start, and waiting on `gpsLocationAvailableNonNullFlow.first()` for the location details click.

The dispatcher type is the real problem. `DefaultScheduler` sits in the `kotlinx.coroutines.scheduling` package, which is library internals. Depending on it means the class can break on a coroutines upgrade. It also means a unit test cannot give the ViewModel a test dispatcher to control timing. The base class only needs something it can run coroutines on, so the honest parameter type is `CoroutineDispatcher`. I keep the parameter name and its position, so the super call stays as it is. I do not add a qualifier or a wrapper type. The other MviViewModel subclasses being moved over (StreaksDetailsViewModel, ResetPasswordViewModel, AwardInfoViewModel) take a plain `CoroutineDispatcher` too, and the screens should stay consistent.

The second part is following the base class's renamed helpers. `modify` becomes `changeState` and `launchInScope` becomes `launch`. Elsewhere the same moves are `collectInScope` to `collectFlow`, `emitEffect`/`update`/`updateState` to `sendEffect`/`changeState`, and `launchModification` to `launchTransaction`. `sendEffect` also drops its `effectScope` argument. In this file only `modify` and `launchInScope` appear, so the work is mechanical. The lambdas' bodies and the order of calls stay the same. In particular, the badge interactor is still launched before `goalTypeState` is updated.

One edge to watch is labeled returns. The DataUpdated branch returns early with `return@modify prevState` when `event.awaitControllerLoading` is set. A Kotlin lambda label comes from the name of the function it is passed to, so renaming the call affects that label. I need to look at it when building. Another is the name `launch` itself. Inside a coroutine body, or anywhere a CoroutineScope receiver is in reach, a bare `launch` could resolve to the kotlinx extension instead of the base class helper. The ones here all sit directly in the `handleEvent` branches, outside any coroutine body, so they should resolve to the member, but that deserves a quick check.

Dependency injection also has to follow. With the parameter now a plain `CoroutineDispatcher`, Hilt needs a binding for that type. Probably a module provides `Dispatchers.Default` or similar, and it still needs a look so every converted ViewModel resolves. The MviViewModel base class must already expose `changeState`, `launch`, `collectFlow`, `sendEffect` and `launchTransaction`, and accept a `CoroutineDispatcher`. The other screens converted alongside this one must compile against the same shape.

For tests, the point of the change is that I can now build ConfigFreeWalkViewModel with a test dispatcher. A test should check a few things on it. A DataUpdated event with `awaitControllerLoading` true leaves the state unchanged, and with it false the state becomes `Selection`. The increase and decrease goal clicks each trigger the badge interactor and move the goal value by `minGoalValue`. Picking `NoGoal` sets the goal value once the launched work has run.